On the join-meeting screen, the join button's enabled state updates when the meeting code or password is edited, but not when the display-name field changes. So the button can look enabled or disabled out of step with what the user has typed. It should re-evaluate whenever the name is edited too.

Right now addTextWatcher attaches a MyTextWatcher to editMeetCode and editPassword only. MyTextWatcher's job, per its comment, is to re-evaluate the button state on any change, which probably means calling changeBtnState. editPerson never gets a watcher. So if changeBtnState reads the name field, or a later rule makes the button depend on it, edits to the name do not trigger it. The button state only catches up when the code or password changes next.

The smallest fix that fits the existing pattern is to register a new MyTextWatcher on editPerson the same way as the other two fields, and to update the class comment to mention the name field. I'd rather not add a separate watcher type or inline logic, since the shared watcher already does the right thing. I still need to confirm what changeBtnState checks about the name. A test should pin down that typing into and clearing the name field alone flips the button's enabled state as changeBtnState dictates.